This DAO for the `tbl_agps_info` table is typed against the project's own database, adapter, statement and query classes rather than the AndroidX Room runtime. Its constructor takes `AppDatabase`, not a plain Room `RoomDatabase`. That keeps it apart from the Room-backed setup the other DAOs are moving to. It needs to work directly on Room's runtime types so it can be constructed from any `RoomDatabase`. Insert, the watch-sync-time update and the three queries must behave exactly as they do now: same SQL, same binding, same transaction handling.

Today the class holds an `AppDatabase` and builds an `InsertionAdapter<AgpsInfo>` and a `SharedSqliteStatement` in its constructor. The insert adapter's `bind` takes a `SqliteStatement`. `updateWatchSyncTime` acquires a `SqliteStatement` from the shared statement before opening a transaction. The three read methods, `findFirstByServeSyncTime`, `findFirstByWatchSyncTime` and `findAll`, each acquire a `SqlQuery` with zero arguments and run it through `database.query` to get a `Cursor`. The logic itself is ordinary Room-style DAO code. Only the types it names are the project's own.

That coupling is the problem. Each of those types mirrors a Room class: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. As long as the DAO names the local ones, it can't take a real Room database. It also stays out of step with the sibling DAOs being moved over in the same pass, such as the swimming, cycling and connected-device ones. I want this class typed on Room's API so the whole data layer shares one set of types.

The approach is a one-for-one retyping. The field and constructor parameter become `RoomDatabase`. The insert adapter becomes an `EntityInsertionAdapter`. The update statement becomes `SharedSQLiteStatement`. Bound statements become `SupportSQLiteStatement`, and query objects become `RoomSQLiteQuery`. I could instead keep the local names and make them thin subclasses or aliases of the Room classes, which the matching method names invite. That would keep two parallel vocabularies alive and leave the constructor asking for something narrower than a `RoomDatabase`. Retyping directly is simpler and matches what the sibling files are doing.

The behaviour has to stay identical, so I'm leaving every SQL string, bind index and comment alone. That includes the `INSERT OR REPLACE` with no key bound, the update's matching rule, and the `strftime('%Y-%m-%d', ...)` ordering with `limit 1`. The documented quirks stay too:
- Null sync times sort ahead of dated rows.
- Same-day rows come back in no fixed order.
- `findAll` has no ORDER BY.

The ordering of resource handling matters as well. The shared statement is acquired before `beginTransaction` and handed back in `finally` only after the transaction ends. That sequence stays as it is; only the declared type of `_stmt` changes. I should still confirm that each `RoomSQLiteQuery` is released alongside its cursor in the existing `finally` blocks. Confirming that the Room classes expose the `createQuery`, `bind`, `acquire` and `query(...)` signatures these overrides rely on is also still needed.

Beyond this file, I'm adding imports for `RoomSQLiteQuery`, `RoomDatabase`, `SupportSQLiteStatement` and `SharedSQLiteStatement`. `EntityInsertionAdapter` also has to resolve, so that import or its package placement still needs a look. Whatever constructs `AgpsInfoDao2` probably passes the app's database today and will need to pass a `RoomDatabase`. If the app database class already extends `RoomDatabase`, that call site may not change, but it should be checked. The other DAOs in the package move in step, and the now-unused local types can probably go once nothing references them.

A test should build the DAO on an in-memory Room database and pin down behaviour, not types:
- Inserting a row with a clashing key replaces the old one.
- `updateWatchSyncTime` returns the affected-row count and changes only the rows it matched.
- The two `findFirstBy...` methods return a null-dated row ahead of dated ones, and the earliest day otherwise.
- `findAll` returns every row, compared without regard to order.
- Null fields round-trip as null, and the string list goes through `StringListConverter` intact.